The for-approval home presenter's network resources declare their response types with stray nullability: the list inside CustomResponse is marked nullable, and so is the Flowable returned by createCall. For the payment history list and its sibling loaders, the types should say the list is non-null. Declarations should match across loaders and carry no meaningless nulls.

Today ForApprovalHomePresenterGetPaymentHistoryListBean1 extends SimpleNetworkResource with CustomResponse<ArrayList<PaymentHistoryListBean>?>. Its createCall returns a nullable Flowable of that type. RxJava 3 never emits null, so the outer question mark means nothing. The nullable list type also spreads into doSuccess, doFailure and probably into whatever observes mPaymentHistoryListBean. Other loaders are inconsistent: some mark the element type nullable as well, and BankListResource leaves the Flowable non-null. I will declare the list non-null everywhere and keep the behavior the same. doSuccess still posts the whole response, and doFailure still runs super.doFailure before toasting msg.

This only compiles if mResponse.getPaymentHistoryListBean and its siblings return the non-null form. The API interface, the LiveData fields on the presenter and their observers probably need the same edit. I still need to check how CustomResponse types its data field, because a server reply with no data must still deserialize safely. There is no runtime logic to test. The check is a clean build, plus a test that feeds in a response with an empty list and confirms it is posted unchanged.